The carpool search test, like several other app tests, copies by hand the same pause-and-tap sequence for picking a province and then a city on the two-list chooser screens. The copies could drift apart. This test should use one shared way of making that choice.

In CarpoolTest, the search flow opens Wlsj_EnterCityActivity and loops over cities 0 and 1. On each pass it pauses, taps item 1 in the wlsj_choose_province ListView, pauses again, then taps the city item in wlsj_choose_city. The Miaomu, Logistics, SmallApps and ReleaseForms tests repeat that same four-step block, some with other indices. I am adding one static helper to ReleaseFormsTest that takes the screen, a province index and a city index. Each caller then needs a single line.

The loop here stays as it is, with the same province and the same two cities in the same order, so the test still does exactly what it does now. The waitFor and the assertions on the date texts stay unchanged. The ListView import in this file may no longer be used, so I need to check it. No new test is needed, because the existing assertions already cover the behaviour.